The base recycler fragment and related screens inflate their bindings through a project-local helper, `unnamed.BindingInflater`, instead of the standard data-binding inflation. The app should inflate bindings the standard AndroidX way so it stops depending on that unclear in-house wrapper. Screen behaviour must stay exactly as it is.

Right now `BaseRecyclerViewFragment` builds each row binding in `onCreateViewHolder` by calling `BindingInflater.inflate` with a `LayoutInflater` taken from the fragment's context, `getItemLayoutId()`, the parent, and `false`, then casts the result to `B`. The helper's name is unclear and it probably does nothing more than wrap `DataBindingUtil.inflate`, which takes the same four arguments. So the swap is straightforward: import `androidx.databinding.DataBindingUtil` and call it in place of the helper, leaving the arguments, the `as B` cast, and the non-attached-to-parent behaviour as they are. The existing note about needing an attached fragment for a non-null context also stays valid.

I don't want a half migration. `BaseBindingFragment`, the swipe activity and fragment bases, and the device activities call the same helper, and some of them also use `ContextColorHelper.getDrawable`, which I'll move to `ContextCompat.getDrawable`. Before deleting the helpers I still need to check whether anything else uses them. A test should confirm that row bindings still inflate to the expected binding class.